When an EdgeLayout uses margins together with a non-FILL alignment (for example centered horizontally and aligned to the end vertically), its children end up in the wrong place. The content block is offset and shrunk by the margin amount instead of being aligned inside the margins. Also, when the top or bottom edge has no corner element and so spans the side column, the width calculated for that line can come out too small. Children should be placed exactly where the alignment says, relative to the area inside the margins.

In the alignment branch of the layout, I call `calcLayoutSize(rLayoutContainer, 2)` and align that size within `aContainerRect`. `calcLayoutSize` ends with `addMargins(...)`, so the size it returns includes the margins. The rectangle I align into, however, is probably already inside the margins. The block is therefore treated as larger than it is by the margin width and height, and it is shifted by that amount. I want to keep `calcLayoutSize` as it is, because its margin-inclusive result is presumably what callers asking for the preferred size need. Instead, I subtract `getMargins().width()` and `height()` from the size locally before aligning. I also update the comment to say the size is measured inside the margins.

The width calculation has a second issue. When a corner cell is empty and the center flag is set, it subtracts the middle-left or middle-right cell width (`nMLW`/`nMRW`) from the top or bottom line width. A top element without a neighbouring corner spans the side column, so its own size is already the width that line needs. Taking the side width off understates it, which matters when that line is the widest. I remove those adjustments and the two width locals that only they use. The test should place a 60-wide top, a 20-wide left and the existing center in a 100×80 area with margins of 2, CENTER/END alignment, and check the exact bounds: top at 20,48, left at 20,58, center at 40,58.